The vehicle card item and its sibling Epoxy models refer to their click helpers, subscription extensions, relay type, logger, drawable loader and Glide crossfade option through short, unclear identifiers such as sx.clicks, t20.subscribeBy, ux.b_2, e80.a_2.a_3, z1.a_2 and a9.e_2. Nobody reading the card can tell which library each one is. They are also inconsistent across files: the logger appears as e80.a_2.a_3 here and as e80.a_2.a elsewhere. The card should refer to the real, named library APIs so that it reads clearly and is easier to maintain. What it does when it is clicked, bound or shown must stay exactly the same.

VehicleCardItem exposes selectCarRecommendedItem as a b_2<Int>. It wires both btnBooking and cvCarRecommended clicks through clicks().map { itemIndex }.subscribeBy, passing onError as e80.a_2.a_3::e and onNext as the relay's accept. It sets the tag background through z1.a_2.getDrawable(context, tagResourceId) and gives the light-on image a 500 ms crossfade through a9.e_2.withCrossFade(500). From how they are used, these are probably RxBinding's view clicks, the RxKotlin subscribeBy extension, an RxRelay Relay, Timber's error logger, ContextCompat.getDrawable and Glide's DrawableTransitionOptions.

I point the imports at com.jakewharton.rxbinding4.view.clicks, io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxrelay3.Relay. I replace the inline references with timber.log.Timber::e, androidx.core.content.ContextCompat.getDrawable and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(500). I could add imports for the last three instead, but fully qualified names keep this edit small and local, and match how the neighbouring models are being handled. I choose the abstract Relay class rather than a concrete relay subclass because callers only need accept.

The field type changes from b_2 to Relay. That means the generated builder for this card has to agree with it: CarItemModelBuilder.selectCarRecommendedItem now takes Relay<Integer>, and whatever code creates the relay and passes it in probably needs a check. The other Epoxy models move in step: HomeSectionHeaderModel, HomeMiniAppModel, CarSubModelCardModel, ViewAllCatalogModel and HomeBannerItem. Otherwise the same relay types would not line up across the home screen. Timber::e has to resolve to the Throwable overload so the reference fits onError.

The behaviour must stay the same. A tap on either the booking button or the card body emits itemIndex. Errors go to the logger. The tag drawable depends on tagResourceId. The crossfade remains 500 ms, with the placeholder image on error. A test should bind a card with a test relay, perform clicks on btnBooking and cvCarRecommended, and assert that itemIndex is received each time. A compile of the generated Epoxy code confirms the builder signature matches.